There is currently no way to create a RecyclingBitmapDrawable around a given bitmap, and no way to control whether it counts as cached. Callers need both so that a cached bitmap is not recycled while it is still held. Without them, the recycling behaviour can't be used or tested.

The class already has a `cacheEnabled` field and a synchronized `setDisplayed`, and it keeps `recycleStack` so a later failed draw can report where the bitmap was recycled. Nothing lets a caller set `cacheEnabled`, though. Without a declared constructor, the class probably only gets the implicit no-argument one, which hands `BitmapDrawable` no bitmap. I'll add a `(Resources, Bitmap)` constructor that passes straight to super, plus a plain setter for `cacheEnabled`. I won't move the caching decision into the constructor, because callers need to flip it during the drawable's lifetime.

The new Robolectric test should pin down the whole lifecycle on one drawable. Calling `recycleIfUnused` before any display leaves the bitmap alone. Showing it twice and hiding it once keeps it alive. Hiding it while cached keeps it alive. Turning caching off and calling `recycleIfUnused` recycles it. After that, drawing throws a RuntimeException.